The pets screen, and several other Compose screens, build their everyday lists through helper calls with unclear names such as `G1.n_2.i0` and `G1.o_2.l0`. These are used for gradient colour lists, the tap-count options, and the pre-sizing of the `taskStates` and `ownedPackIds` lists. A reader cannot tell from the call what it does, which makes the gradient and list-building code harder to review. I want these sites to use the plain Kotlin standard-library operations they stand for, with no change to colours, ordering, option values or list contents.

In this file the helper `G1.n_2.i0` takes an array and returns a `List`. The callers are gradient brushes (the shop button, the icon tile, the download background and the profile scrim), the per-template colour function, and the tap-options iterator over `{2, 3}`. `G1.o_2.l0(iterable, 10)` provides the initial capacity for the `taskStates` and `ownedPackIds` `ArrayList`s. Every call site reads the same way: either wrap an array as a list, or take a collection's size and fall back to 10 when the size is unknown. Those are exactly the behaviours of `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`.

The problem is readability and dependence on helpers whose names give no hint of their behaviour. Someone checking whether the shop gradient runs pink-to-accent, or whether the tap options are really only 2 and 3, has to stop and work out what `i0` does. The same pattern repeats in other screens: the store panels, the adopt panel, the task-generation cards, the pet view and the home screen. The store also has a `G1.v_2.i` that serves as an empty initial value for the packs state. I plan to make the replacement consistently across those files as well, so the codebase doesn't end up half converted. `G1.y_2.Z`, which turns a size into a map capacity, probably stays for now because it is a separate helper.

I'm choosing the named stdlib functions instead of rewriting sites with `Arrays.asList`, `List.of` or hand-written size checks. The stdlib versions are closest to what the existing call shape already expresses, including the explicit default of 10. That keeps each edit a one-token swap with nothing to reinterpret. The only other change in this file is two imports, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. I still need to confirm that `G1.n_2.i0` doesn't return a defensive copy and that `l0` has the same size-or-default semantics, so the swap doesn't change behaviour.

There are a few edge cases to check. `asList` returns a fixed-size view backed by the array. Every array here is a fresh local or an inline literal that nothing mutates after it is wrapped, so sharing the backing storage is harmless. The brush builders only read the list. Element order is preserved, which matters because gradient direction depends on it. It also matters for the tap-count loop, whose comment says the label branch assumes 2 and 3 are the only values. For `collectionSizeOrDefault`, `downloadTasks.getValue()` is cast to `List` and `livePets` is an `ArrayList`. Both are collections, so the real size is used and the default of 10 is never reached. Even if it were, it only affects initial capacity, not contents.

The `taskStates` comment says the keyed effect restarts when a task appears, disappears or changes state, but not on progress updates alone. That depends on the pairs built from `task.id` and `task.getState()`. The pre-sizing call has no effect on that, and the loop body stays as it is, so the restart behaviour is unchanged.

A test should pin down three things. The colour function should return the same two-element lists in the same order for "t2", "t3", the other template branch and the fallback. The tap options should iterate 2 then 3. `taskStates` and `ownedPackIds` should have one entry per task or live pet, with the "live:" handling of template ids intact. In the store, the packs state should still start empty.